The pull-down refresh header in DataListView keeps using a height measured earlier, even though its content changes with each status. After a status change the header can peek out or be hidden by the wrong amount. It should always hide fully, and show fully while refreshing.

Today setStatus sets mDataStatus for any status other than ENTER_HEADER and RELEASE_HEADER. It then sets the top padding to 0 for LOADING_FRESH and to -mRefreshHeight otherwise. Only after that does it pass the new status to the DataStatusView. So the padding uses an mRefreshHeight that probably reflects the header's old content, while the view is about to show different content with a different height. I will move the DataStatusView update to the front, so the view already holds its new content. Then, for the non-header statuses, I reset the padding to 0, measure the view with an unspecified spec, store the measured height in mRefreshHeight, and only then apply 0 or -mRefreshHeight.

The padding has to be reset to 0 first because DataStatusView's onMeasure now subtracts a negative top padding from its measured height. Measuring while the view is still hidden would give a height that is too small. ENTER_HEADER and RELEASE_HEADER still skip the measurement; they only update the view. Where mRefreshHeight is set elsewhere, and whether touch handling relies on it, still needs a look. A test should switch between statuses whose header content differs in height. It should check that the header is hidden completely in every status except LOADING_FRESH, and that LOADING_FRESH shows its whole height.